The product cell's restart lambda `b_2` holds its call arguments and does nothing else, so a recomposition of the cell's scope on its own never runs the cell again. Cells can go stale when their state changes. It should re-run the product cell composable with the arguments it holds, the way a scope recomposition does.

Today `b_2` is a plain holder, `class b_2(vararg val args: Any?)`. It does not implement `(Composer, Int) -> Unit`, so nothing can invoke it as a scope's restart block. The same holds for its neighbours: ProductCard's, ActiveFilters', QuantityPicker's and others are being turned into runnable restart lambdas at the same time. I am making `b_2` implement `(Composer, Int) -> Unit`, with `invoke` calling `SdkCodecUtils.ProductCell` and the twelve stored arguments in call order. That means the nullable `A0.q_2`, the two `Modifier`s, `X0.j_2`, `A0.k_2`, the theme, then `ProductState`, `ScreenOrigin`, `ProductCellOptions` and the optional `v0.b_2` content. The changed flags come from `args[10]` with the force bit OR-ed in through `updateChangedFlags`, and the defaults mask `args[11]` is passed through unchanged. This matches the pattern used in the sibling lambdas.

The casts depend on the caller storing arguments in exactly this order. The cell's call site probably needs a look to confirm that. The empty default content `i_2.a` is itself a `v0.b_2`, so the `args[9]` cast must accept it, and null as well. A test should recompose a cell's scope alone after a state change and check that `ProductCell` runs again with the same arguments and the forced changed bit.